The hand-written Moshi adapter for weather alerts calls reader and writer methods with short, unclear names that do not line up with the JsonReader and JsonWriter API the rest of the networking code uses. Alerts from the One Call response therefore cannot be read or written reliably. The adapter should parse the alert object's five fields, skip unknown keys, and write the same keys back in order. Then a full weather document with alerts loads into the expected result.

Today the adapter's fromJson opens with reader.c(), loops on reader.l(), dispatches on reader.M(options), handles the -1 branch with reader.O() and reader.Q(), and closes with reader.h(). toJson does the same with writer.c(), writer.r(name) and writer.j(). What these calls mean is unclear. Their position, though, makes the intent plain: begin object, has next, select name, skip name then skip value, end object, and on the writer side begin object, name, end object. I'll replace each one with the matching Moshi method in place and leave the surrounding logic alone.

I could instead drop this adapter and let the reflective KotlinJsonAdapterFactory handle NetworkAlert. That factory is what the test's Moshi builder registers. But this adapter encodes deliberate behaviour. An explicit JSON null for a present key fails at once inside the loop rather than after it. The snake_case "sender_name" key is mapped, and key order on write matches read order. So I'd rather keep it and only fix the calls. The b_2.m and b_2.g helpers that build the null and missing-field errors also have unclear names. They stay in this pass, but they probably still need a look to confirm they resolve.

The edge cases to keep are that unknown keys are skipped via skipName and skipValue, and that a missing field throws after endObject. A test should parse a complete One Call document whose alerts array holds one alert and compare it against an expected NetworkAlert. It should also check that a required field missing elsewhere in the document raises JsonDataException with Moshi's path-bearing message.